Calling getChargeStateName on a PayChargeOrder or PayChargeOrderNew whose chargeState is unset throws NullPointerException. Callers that render orders before the state is set crash. An unset state should show "未知", the same label an unrecognised code already gets.

Today PayChargeOrder.getChargeStateName compares the Short chargeState against int literals starting with 0==this.chargeState. That comparison unboxes the field, so a null state throws before the fallback "未知" can be returned. The comment there even states this outright. PayChargeOrderNew does the same through chargeState.shortValue(), and its javadoc says the state must be set first. Neither method has any other path for null, so both need the fix.

I'll put an explicit null check ahead of the comparison chain and return "未知" straight away. I considered rewriting the comparisons with equals on boxed values, but that would touch every branch. An early return keeps the existing numeric comparisons and the comment about unboxing and widening valid. The javadoc on both methods has to change to say null maps to "未知". The existing test expects NullPointerException, so it has to become one that asserts "未知" for a freshly constructed instance of each class.